Several screen tests each carry their own copy of a sign-in routine that waits for the login screen's session token before typing. The shared test sign-in does not wait, so a login made before both token replies arrive loses its session and later calls are refused. The tests also repeat small helpers for tapping a view and waiting for a toast. The shared sign-in should do the token wait itself, and the tap and toast helpers should live beside it, so every test gets the same reliable behaviour and the copies can go.

In this wallet test, `signIn` is a private copy of the shared sign-in with one addition. It seeds the account on `StandInServer` and opens `LoginActivity`. It then waits up to 5000 ms for `AppContext.getInstance().getToken()` to be non-blank, and waits another 500 ms with `AppRun.until(() -> false, 500)`. Only then does it type the phone and password, tap the login button, and wait up to 10000 ms for the next started activity. If none comes it throws "no screen after signing in", and otherwise it returns the opened activity. Its comment gives the reason. The login screen asks for a token twice, in onCreate and onStart. A login made before both replies arrive gets its session token replaced by the later reply, and the calls after it are refused. `SecurePayJobTest`, `ShipJobsTest` and `FindShipJobsTest` each hold their own copy of the same routine, so the fix lives in four places while `AppRun.signIn` itself lacks it.

The cause belongs to the sign-in, not to any one test, so I am putting the token wait and the short settle into `AppRun.signIn` and deleting the copies. I could keep one copy in a test class and let the others call it, and `ShipJobsTest.signIn` is package-visible, which suggests that path. That would still leave `AppRun.signIn` racing for any test that calls it directly, and it would tie unrelated test classes together. Fixing the shared helper is the smaller and more honest change.

The same goes for two smaller helpers here. The first is `click`, which performs the click and then runs `AppRun.idle(0)` because a tap's debounce lifts on the next loop. The second is `toast`, which waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. I am moving both into `AppRun` as `click` and `toast`. Then `tap`, `addCard`, and the recharge, withdraw, unbind and record tests call them there. The loop, timeout and equality check move unchanged, so each assertion keeps the same meaning. After that this file no longer needs the `AppContext` and `LoginActivity` imports. `FormatUtils` stays imported because other code in the file may still use it, which needs a look before the build.

Return types need care. The ship tests' copy returned `MainActivity`, but the shared one returns `Activity`. Callers that use the result as `MainActivity` need a cast, and the ones that ignore it do not. The ship test classes also clear `PageFragmentFactory`'s cache in a `@Before` because an earlier test's main screen is never destroyed. If those hooks go, the shared sign-in probably has to give that fresh start itself. I need to confirm that in `AppRun` before relying on it. This wallet test and `SecurePayJobTest` still clear the cache explicitly before signing in, and that call stays as it is.

I keep a few edge cases in mind. The token wait's result is ignored in the copies, so a token that never arrives falls through to typing, and the failure shows up later as the "no screen" error. I will keep that behaviour instead of adding a new failure point. The 500 ms settle matters because the first non-blank token may come from the onCreate reply while the onStart reply is still pending.

For checking, the existing tests are the measure. Wallet, secure-pay, find-ship and ship jobs should all pass on the shared helpers with unchanged assertions. They should also run repeatedly and in any order without a refused call after login. That shows the token race is handled once, in `AppRun.signIn`, for every caller.